Resource references across the reader engine go through hand-maintained holder classes such as ArrayResourceIds and DimenRes instead of the generated resource class. In AppConfig the server-selection lookups read pref_server_values this way, and views, adapters and tests do the same for dimensions. The goal is for these references to point straight at the standard generated resource identifiers. That removes a parallel set of constants that can drift from the real resources, while preview, stage and live detection keep behaving exactly as before.

AppConfig reads the stored server preference under the key ResourceIds.pref_default_server, falling back to "live". It then reads entries 3, 2 and 0 of the pref_server_values string array through ArrayResourceIds to get preview, stage and live. Any stored value other than entry 0 counts as preview. The second method returns true only when the value equals entry 3, which relies on the array having at least four entries. The problem is not in that logic. The indirection through ArrayResourceIds is an extra constant layer that has to match the real array id. I will switch the import to de.tordevo.ereaderengine.R and use R.array.pref_server_values at all four call sites, keeping the same indices and comparisons so behaviour does not change.

Alongside this, the other places that use these holders need the same treatment. ThumbnailAdapter, ReaderFragment2, ImportantTopThemeView and RessortZeileView move from DimenRes to R.dimen, and PreferencesTest moves to R.array. Whether ArrayResourceIds and DimenRes can then be deleted depends on remaining references, which still need a check. ResourceIds, ColorRes, IntegerRes and DrawableResources stay for now. One thing to confirm is that the R class in that package really contains pref_server_values and every dimen name used, including the mixed-case topThemen ones. The existing preference test should keep passing, since it asserts that the chosen server equals entry 1 of the array.